Three delivery screens misbehave after something goes wrong. If the exception list for a waybill is opened while the device is offline, the user sees the empty/no-data area. Once the network returns, tapping that area should load the exceptions. When a later page of exceptions fails to load, scrolling to the bottom again should request that page again. The rating screen for a waybill must survive recreation, such as rotation or process restore. Today the rebuilt rating fragment has no waybill to read, so it cannot show the train and waybill numbers.

I'll start with the rating screen because the current code states the cause. DeliveryEvaluateFragment has a no-arg constructor and an extra constructor that takes a DeliveryWaybillVo. The extra constructor only assigns mDetail. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg constructor. That leaves mDetail null. initView then calls mDetail.getTrainCode() and mDetail.getMainCode() to fill xmNameTv and wayBillCodeTv, so it fails.

The fix is for the extra constructor to put the waybill into an arguments Bundle under "DeliveryWaybillDetail" through putSerializable. initView then reads mDetail back from getArguments() before setting the texts. The framework restores arguments with the fragment, so a fragment built through the no-arg constructor still gets its waybill. I prefer this to saving the waybill in onSaveInstanceState, which needs a second code path for the same data. Probably DeliveryWaybillVo is already Serializable, since the activity receives it as an intent extra under the same key, but I need to confirm that before relying on putSerializable. The @SuppressLint("ValidFragment") comment also has to change so it describes the new behaviour rather than the null mDetail.

The exception list needs two recovery paths. When the activity opens with no active network, it shows no_data_layout, which is the same view that reads "暂时没有异常信息" when a waybill has no exceptions. Tapping loadbg_layout after the network is back should run the first-page request again. I still need to check what that click handler does now, and whether the offline branch ever wires it up.

The paging failure is probably a stale flag. The list's RecyclerView keeps a loadingData field. When a later page fails, that field likely stays true. After that, an idle scroll at the bottom never triggers another request. The fix is to clear that state on failure as well as on success, so the next idle scroll asks for the same page number again. The page counter must not move on when a request fails, or the retry would skip a page. I still need to confirm where the page number advances.

The tests live alongside the existing view tests. For the offline case, I grab the current NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I open the exception list for TRAIN_RUN / PS202507010201 and check that no_data_layout is VISIBLE. Next I restore the network, click loadbg_layout, and expect one listed row.

For paging, I add ten copies of exception row 161 with ids 170 and up, under the server lock, so the first page holds exactly ten items and a second page exists. After the first page lists ten rows, I take the server down, fire SCROLL_STATE_IDLE, and wait until loadingData reads false. That wait pins the flag reset directly. Then I bring the server back, lay the RecyclerView out at 1080 by 20000 so the bottom is reached, fire idle again, and expect the adapter count to reach eleven.

For the rating screen, I build DeliveryEvaluateActivity with a waybill extra, run setup().recreate(), and assert the waybill and train texts on the decor view. The same recreation problem probably affects other fragment-hosting screens, such as the my-waybills tabs, and those need a look too.